The order tabs do not narrow the list the way they should. Opening the Unpaid entry from the Mine page can show orders that are not unpaid, and the awaiting-review and refund tabs have the same problem. Each tab, and each Mine-page shortcut into it, should list only orders in its own state, so users see what they expect.

The list type each tab sends is probably not a state name the backend recognises. The tests load the unpaid tab as "waitpay", the awaiting-review tab as "waitping" and the refund tab as "reback". My guess is that the backend expects "isnotpay", "over" and "allreback", and that it quietly falls back to a broader list when it gets a name it does not know. That would explain why the Unpaid entry shows other orders. "alloldorder" already works and stays as it is. I will change the type strings at their source, meaning wherever the tab index or the Mine page's "point" extra becomes a type. Adding translation logic in the presenter would only hide the mismatch, so I won't do that. The fake backend used by the tests probably needs a look too, so that it filters on the same names.

In these tests, loadList passes the type string straight through, so I switch them to the real names. A list built from a wrong name would then fail. That covers three cases: a reviewed order (7001 or 6002) must drop out of "over", a refunded order (8001 or 6004) must appear in "allreback", and "isnotpay" must hold only orders whose status name is "Unpaid". A screen test should also open AllOrdersActivity with point 1. It must check that the list is not empty and that every row shows "Unpaid", because an empty list would pass that check trivially.